The one-argument callbacks, settings updates among them, implement an opaque single-method interface, s8.c_2, whose entry point is named h. Because of that, Kotlin code and the standard library cannot treat them as plain functions. They should be ordinary Kotlin one-argument function objects, so they interoperate cleanly and read clearly.

SettingsUpdateAction implements s8.c_2 and does its work in h(Object). The body switches on kind. Kinds 0 and 7 copy AppSettings, kinds 1 to 6 write to a w2.z_2 receiver, and any other kind copies a StoredMessage. The interface is just a one-argument function with an unclear name. Every caller that stores or passes these objects has to know about it. The same shape recurs across the other update and callback classes, so I am moving them all to kotlin.jvm.functions.Function1 and renaming h to invoke. I am not adding a thin adapter that wraps s8.c_2 in Function1. That would leave two parallel function types in use. The body stays untouched, including the existing cast behaviour: a wrong arg type still throws ClassCastException.

This file may need an import of kotlin.jvm.functions.Function1. Other files add one explicitly. Signatures that take an s8.c_2 parameter, such as TaggedHolder.m, have to accept Function1. Classes that also implement s8.e_2 move to Function2, with f renamed to invoke. Any remaining call sites that still call .h(...) need a look. A test should call invoke with an AppSettings for kind 0 and check that the copied result matches what h returned before.